The user info screen talks to its view-binding and HTTP helper library through short, unclear names: one-letter annotations with an `a =` attribute, a bare `a(this)` call to bind views, a deeply nested letter path for the POST method, and `k()` to cancel a request. Nobody can tell what the screen does without looking up each name. The screen should refer to that library's readable names, the same way the other screens being cleaned up alongside it do. It must keep binding the same views, posting the same icon upload, and cancelling it the same way.

Right now the activity marks its six view fields (the icon, name and QQ rows and their contents) with an annotation called `d`, whose `a` attribute holds the resource id. `initView` binds them by calling `d_2.a(this)` before it sets the title. After a picture comes back from `SelectImgActivity` with `IMAGE_RESULT`, the upload goes out through the project's `HttpRequest` wrapper with a method constant at `com.b.a.e.b.b_2.a_2.POST`. `onResultCancelled` stops it with `uploadRequest.call.k()`. These names map one-to-one onto xUtils' `ViewInject`, `ViewUtils.inject`, `HttpRequest.HttpMethod` and the handler's `stop()`. The names themselves are the problem: none of them say what they do.

I'm switching every site in this file to the readable xUtils names. I'll also do the same in the other screens that use the same pattern, such as the password screens and the information fragments, so the project stays consistent. One option is a thin local alias or wrapper around the old names. I'm not doing that, because it adds a layer and keeps the unclear names alive.

The first trap is a name clash. The project has its own `HttpRequest` class, and xUtils also has one. So I import only the nested `HttpMethod` type and not the outer xUtils `HttpRequest`. That way `private HttpRequest uploadRequest` still resolves to the project wrapper.

The second trap is the type of the wrapper's `call` field. I still need to check that it is the xUtils handler type that exposes `stop()`, or this won't compile. The wrapper's `send` overload that takes params and files also has to accept `HttpMethod`. Both probably change in the wrapper as part of this same sweep, but I'll confirm.

Order matters in `initView`. The inject call has to stay ahead of anything that reads the annotated fields, so the view references are non-null when the click handlers use them.

For verification, the screen should open with all six fields bound. Choosing an image should still POST to `SystemConst.UPLOAD_ICON_URL` with the icon file. Cancelling while the upload is running should stop the request rather than crash on a missing method.